During a firmware update, the connection-parameter request is written to the OAD block characteristic instead of the device's connection control service. That puts eight stray bytes on the block channel before any image block is sent. The problem shows in the menu screen, the normal update screen and the debug update screen. Connection parameters should reach the right service. Devices without that service should still update.

The problem sits in the service-discovery handler of MenuActivity, FwUpdateActivity and FwDebugUpdateActivity. Each one fills mCharListCc from mOadService.getCharacteristics(), the same list as mCharListOad, and then takes index 1 as mCharConnReq. The OAD service must have exactly two characteristics, identify and block, so index 1 is the block characteristic. setConnectionParameters therefore writes an 8-byte connection request into the block characteristic. The requests belong to the TI connection control service, where the second characteristic takes them. Picking a different index inside the OAD list cannot fix this, because the OAD service has no third characteristic. Dropping the write would lose the connection interval tuning, including the EMUI adjustments.

My plan is for BluetoothLeService.checkOad to record the connection control service by UUID next to mOadService. It clears that field first, so a stale reference does not survive a reconnect. The three activities then read mCharListCc from that service. They set mCharConnReq only when the list exists and has more than one entry. setConnectionParameters returns early when mCharConnReq is null, so devices without the service keep working. A test should check that the block characteristic's value stays null until real blocks go out: after the menu opens, after the update screen opens, and after the debug screen opens.